Event posting in the task revise adapter uses bare integer codes: 30042 after selection changes, 30040 before a bulk correction, 30039 after a correction succeeds. Nothing in the code says what these numbers mean, and a single typo silently sends an event that nothing listens for. The same magic numbers are spread across many other activities and adapters. We want every post to refer to a named event from one shared place, so readers can see the intent and subscribers and publishers stay in sync. Behaviour must not change.

Right now TaskReviseAdapter builds BaseEvent with literal integers. The item click and select-all handlers set the shared nowPoition and then post 30042. The picker callback posts 30040 before it reads options1Items. The two getTaskRevise success callbacks post 30039. Whoever subscribes has to match on the same literals somewhere else, and that is fragile: nothing links a publisher to its subscriber, and the numbers say nothing about purpose.

I'll give each code a named constant on BaseEvent and use those at the call sites. I'd rather do that than invent a local constant set per file or convert the events to an enum. Other screens post the same codes, for example 1007, 1013, 20034 and 30041, so the names have to live in one shared place. An enum would also change the constructor and every subscriber's comparison, which is more than a readability fix needs.

For this adapter, 30042 becomes RECORD_LIST, 30040 becomes TASK_PROFITLIST_LOADING and 30039 becomes TASK_PROFITLIST. The constants must keep exactly those integer values, or subscribers that still compare against literals will break. I need to check that each constant's value matches the literal it replaces, and I should look at the subscribers too, since they probably still switch on raw numbers. Any comment that cites a number, like the one in TaskAllDraftActivity, should now name the constant. A test only has to pin each constant to its old integer value. The posting order matters, with nowPoition set before the post, and the code around the posts stays as it is.